The H5 web view activity does not follow standard Java naming conventions. A private layout-building method starts with a capital letter, a local variable uses snake_case, and a boolean is stored in a throwaway local only to be returned on the next line. The goal is to make these follow common Java style so the class reads consistently and lint warnings stop, with no change in behavior.

The activity builds its content view in a private method named `CreateLayout`. That method makes a `LinearLayout` held in a local named `main_layout`, gives it MATCH_PARENT params, adds `h5WebView`, and returns it. `onCreate` passes the result to `setContentView`. Separately, the Alipay check resolves an activity for an `alipays://` intent, assigns `componentName != null` to a local `result`, and returns it. All of this works; only the names and the extra local break convention. Java methods and locals should be lowerCamelCase, and a variable that is returned immediately adds nothing.

I'll rename the method to `createLayout` and the local to `mainLayout`, and return the null comparison directly. The method is private, so the only caller to update is the `setContentView` call in `onCreate`. Still, I should search the class for any other use of the old name, reflective ones included, just in case. I'm not renaming other identifiers such as `viewUrl` or touching logic, to keep the change easy to review. No new test is needed beyond confirming the project compiles and the activity still shows the web view full-screen.